On the income query screen, changing the year picker sets the wrong number of days in the day picker. The new year value is treated as a month, and the leap-year check uses a stale year. The year listener should size the day picker by the currently selected month, allowing 29 days in February of leap years.

In IncomeYearChangeListener.onValueChange, the third argument j is the new year from yearPicker. The code checks j against bigMonths and smallMonths, but those lists hold month numbers, so a year like 2015 never matches. Every year change falls through to the February branch. The leap check then uses fragment.year, which the fragment's initDate sets to today's year and which this listener never updates. Picking year 2016 while in March therefore caps the day at 28 or 29 instead of 31.

The fix is to read the month from fragment.monthPicker.getValue() and pass j, the new year, to AbDateUtil.isLeapYear. I could write j back into fragment.year. Reading the picker directly avoids a second copy of the state that can drift. It also matches how the month listener now gets its year from yearPicker.getValue(). This listener leaves dayPicker's current value alone, so I should still check whether the day is clamped when the maximum drops, for example from a leap-year 29 February to a common year. A test should cover moving between 2016 and 2015 with month 2 selected, plus a year change with months 3 and 4 selected.